The onboarding select-level page cannot get its view model, PresenterTask, from the activity's Hilt view-model factory. The key set is empty, so every request goes to the default factory. That factory cannot build PresenterTask, because PresenterTask needs app-level dependencies. Onboarding's view models should be built with those dependencies, and all other view models should keep coming from the default factory.

Today ParentModule.getHiltInternalFactoryFactory passes Collections.emptyMap() and a null builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. So no view model counts as a Hilt view model, and all of them fall through to the activity's default factory. PresenterTask takes a context, LanguageLevelPrefs, AnalyticsTrackerImpl and EventLogger, which come from the app component. A plain default factory probably cannot construct it. The select-level fragment currently reaches the factory through a VocabularyComponent cast, but that component does not compile yet.

I plan to give Hilt a real key set and a builder. The key set marks only PresenterTask, and the builder creates a view-model component around appComponent that provides PresenterTask. This keeps every other view model on the default path. The fragment then takes viewModelFactory straight from its OnboardingSelectLevelComponent. The comment about VocabularyComponent stays, since its keys still have to be merged here later. A test should check that PresenterTask resolves through the Hilt factory with its dependencies, and that an unrelated view model still uses the default factory.